On a contact's detail page, tapping the contact's avatar does nothing that is checked today. Users expect it to open the photo full screen, as other photos in the app do. The tap should open the full-screen photo pager showing that contact's photo URL. The behaviour needs coverage so it does not quietly regress.

Only a test is being added here, in MainTabsTest. The existing test just before it checks that an intent carries "userguid" equal to "user-0002", so the harness can already sign in with MainWindowTest.signedInStart, open screens and read the current activity's intent. Nothing in this file checks what the avatar on ContactDetailActivity does when tapped. I want a test that fails if that tap stops launching PhotoPagerActivity or passes the wrong photo list.

The contact fixture probably has no photo by default. So I set a "photourl" property on the second entry of the backend's contacts "users" array, which I take to be user-0002, pointing at a local photo URL. I open the detail page with ContactDetailActivity.go(main(), "user-0002") and let it settle before clicking "iv_head", since the contact data loads from the backend. Then I let it settle again so the new activity is current. The test pins two things: the current activity's class is PhotoPagerActivity, and its "photos" string array list extra is exactly that one URL. Comparing against List.of needs java.util.List imported; I still need to check the file's imports.